The hand-written response adapters in this package, BrokerQueryAdapter among them, are still written against the older Apollo adapter API. They reach every built-in adapter through the Adapters holder object, and they implement JsonAdapter. They need to build and behave against the current Apollo API. That API exposes the built-in adapters such as StringAdapter directly, offers nullable and object wrapping as composable calls, and has adapters implement Adapter. Parsing and serialization must stay exactly as they are today: which fields are required, how nulls are handled, and the order of fields on output.

Today BrokerQueryAdapter implements JsonAdapter<BrokerQuery.BrokerContainer> and imports com.apollographql.apollo.api.Adapters. It reads __typename with Adapters.StringAdapter. It reads broker through Adapters._nullable(Adapters._obj(BrokerAdapter)), so the field may be absent or JSON null. When writing, it emits __typename and then broker through the same nullable wrapper, which writes null when value.broker is null. The code depends on an API shape that the current Apollo runtime no longer uses, and that is why it needs updating.

I will make the class implement Adapter and import StringAdapter, Adapter, JsonWriter, and the nullable and obj extension functions individually. The Adapters import goes away. The wrapper becomes BrokerAdapter.obj().nullable(), and the nesting order has to stay the same as before. If I wrapped nullable first and then obj, the adapter would hand null to the object reader, and null broker values would no longer round-trip. I considered keeping a local Adapters shim, but that would hide the migration instead of completing it. The call sites only need to change names, because fromJson and toJson keep the same (reader or writer, customScalarAdapters, value) signatures.

Every sibling adapter needs the same treatment. That covers FragmentTypenameAdapter, ValueWithTypenameAdapter, FullNameAdapter6, PersonNameAdapter, ClassificationAdapter and the others, with NullableStringAdapter imported wherever it is used. Any remaining Adapters references in the package probably need the same sweep. A test should parse a container with broker present, with broker null, and with broker missing, and check that __typename is still required. It should also confirm that toJson writes a JSON null for a null broker and that the output reads back unchanged through fromJson.